The step counter service leaks resources when its setup code runs more than once. Each run leaves the earlier step detector still listening to sensors and the earlier wake lock still held. This can double-count steps and keep the device awake indefinitely. Re-running setup should replace both cleanly.

Right now the setup path unconditionally creates a new StepDetector and a new PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, then acquires the lock with no timeout. The comment says it is held until onDestroy releases it. If this block runs a second time while the service is alive, both fields get overwritten. The old detector is probably still registered with sensorManager, so two listeners may feed step events. The old wake lock keeps its acquire count and is no longer referenced, so onDestroy can only release the new one and the first lock leaks.

The fix is to clean up before reassigning. If stepDetector is non-null, I unregister it from sensorManager. If wakeLock is non-null, I release it, and only then create its replacement. I prefer this over skipping re-creation entirely, because the new detector is built with the current service context and the rest of setup stays unchanged. One edge case is that wakeLock.release() on a lock that is not held throws. The lock is only assigned right before acquire(), so a non-null lock should be held, unless some other path releases it without nulling the field. That needs a check, and onDestroy probably should null it too. A test should run setup twice and assert a single registered listener and a released first lock.